The companion detail tests depend on incidental UI details rather than on what the app actually promises. The support-toggle test checks that the footer message starts with "海风". The delete test reopens the detail screen and waits for a "动态不存在" toast. Both break whenever presentation or timing changes, even though the behaviour is correct. The tests should keep checking support counts and deletion, but confirm deletion against the backend itself instead of through a toast.

Today the support test clicks btn_join and waits for tv_support_count to become "1". It then asserts that tv_footer_msg starts with "海风" before reopening ident 2 and toggling back to "0". That footer text is presentation, not the contract. The counts before and after, plus the reopened screen, already prove the support round trip, so I'll drop that assertion. The delete test is more fragile. After the owner's delete finishes with result code 21 and the "delete" extra, it builds a fresh CompanionDetail for ident 1. It waits until either ShadowToast shows "动态不存在" or activeData is set, then asserts activeData is null. That ties the test to toast wording and to whether the activity fills activeData on a miss. It also lets the wait pass on whichever condition comes first.

I'd rather ask the backend directly. I'll send a SoapRequester with SoapApi.buildActiveDetailsRequest(2, 1), parse the reply into a DynamicModel, and assert that isSuccess() is false. This checks the real outcome, that the post is gone, with no Looper or toast timing involved. It does assume the details endpoint reports failure for a deleted post, so that needs a look against TestBackend. The imports change to match: SoapApi, SoapRequester and DynamicModel come in, and ShadowToast goes out. The result-code and delete-extra assertions stay as they are.